The training sign-up details screen names the response it receives `evaluationDetailInfo`, as if it were an evaluation result. It is actually the detail of a training camp the user can buy into: purchase state, purchase limit, tip text, image, title and extend items. The wrong name makes the load-and-render path harder to read and invites mistakes when someone changes it. The same clean-up of misleading names is happening elsewhere in the app. The wanted result is that this screen's code reads as what it handles, with on-screen behaviour exactly as it is today.

The fragment requests an `EdSignTrainingDetailInfo` and handles it in a `Consumer`. When the code is 0 it calls `updateView`. Otherwise it sends the fixed fallback title "轻燃减脂训练营" to `titleCallBack`, if one is set, and calls `showError` with the server message. In both branches it then calls `showSuccess` with the response's `toString()`. `updateView` reads `is_buy` and `buy_max`, styles `tvBuyCourse` for `is_buy` 0 or 1, appends the image URL to `Urls`, loads the image into `ivSignUpTre` with Glide, passes the title to the callback, and builds a new `EdSignUpTraningAdapter` from the extend list.

Every one of those steps goes through a variable called `evaluationDetailInfo`, both in the consumer and as the parameter of `updateView`. Nothing in this data is an evaluation. It describes whether the user can buy into the training, how many they can buy, and what to show when they can't. The name probably came from a similar screen. Either way it misleads anyone reading the purchase-button logic.

I'm renaming both the consumer's `accept` parameter and the `updateView` parameter to `ticketDetail`. That fits the buy-state fields that drive most of `updateView`. I'm leaving the type name `EdSignTrainingDetailInfo` alone. It is shared with the API layer, renaming it would touch more files, and it already says roughly the right thing. The fault is only in the local variable name. I'm also keeping the two parameters under the same name, because they hold the same object and a single name makes the hand-off from consumer to `updateView` plain.

This is a pure rename, so behaviour must not move at all. The fallback title, the `showError`/`showSuccess` calls, the colour and clickability changes, the growing `Urls` list and the per-response adapter all stay exactly as they are. The one thing to check is scope. The consumer's parameter and `updateView`'s parameter live in separate scopes. I still need to confirm the class has no field or other local named `ticketDetail` that the new name would shadow. I also need to catch every reference inside `updateView`, since a missed one would fail to compile rather than misbehave.

Related renames are going in alongside this one so the naming clean-up stays consistent:
- the misspelt `loaclPath` becomes `playAuth` in the video player, since it holds a play auth rather than a path;
- `keepTakeAccuracy` becomes `feeOf` at its withdrawal call sites;
- `BindEmail` becomes `sendNewEmailCode` on the API service.

Those touch their own declarations too. For this fragment, nothing outside the file refers to the parameter names, so no other edits are needed here.

A test should pin the observable behaviour, not the names. With code 0, `updateView` runs: the button text, colour and clickability follow `is_buy`, the title callback gets the server title, and the adapter is set. With a non-zero code, the callback gets "轻燃减脂训练营", `showError` gets the server message, and `showSuccess` is still called. If those pass unchanged and the project compiles, the rename is complete.